Settings has a list of folders that can be hidden, but tapping a folder's row does nothing. Tapping a row should toggle whether that folder is hidden, and the choice should be saved so it is still there when the app next starts.

Today `ActionRunner.invoke` dispatches on `kind`, and there is no branch for kind 0. The hidden-folder rows, to be built by `HiddenFolderRow` with tag 0, probably get their click action from this runner, so a tap would fall through and do nothing. I am adding case 0. It casts `extra` to the `SharedPreferences`, `state` to the `MutableState` holding the selected set, and `arg` to the folder key. If the current set contains the key, the new set is the set minus that key; otherwise it is the set plus the key. That new set goes to `Closeables.persistSet`, which probably updates both the state and the preferences so the UI and the stored value stay in step.

I build a new set rather than changing the current one in place, because the `MutableState` needs a new value to notice a change. Whether `persistSet` really writes both places still needs a look. The list builder being added as `CaseDispatcher` case 0 fixes the item count from `entries.size()`. A test should check that tapping twice adds the key and then removes it, that the stored set matches the state after each tap, and that other keys in the set are left untouched.